Paginated queries in this file return every row from the start of the result up to the end of the requested page, not just that page. Requesting page 3 of 10 gives rows 1 to 30 instead of 21 to 30. Callers expect each page request to return only its own page's rows.

In both paged query paths here, the SQL is built as WHERE, an optional ORDER BY _sortby with _sorttypetext, and then " LIMIT " plus _rowscount. _rowscount is evidently the end row of the requested page, not a page size. So the cursor returns everything from the first row through that end, and the _page list fills with all earlier pages as well as the current one. Related query builders in other files take the same approach: they keep the product value and add an OFFSET. They treat it as the page's end and subtract the page size.

I'll do the same here. I keep _rowscount as the end and make the clause LIMIT _limit OFFSET (_rowscount - _limit). _limit is probably the page size in this method, but I need to check how both values are computed earlier so the subtraction can't go negative for page 1. When _sortby is set, the ORDER BY stays ahead of the limit, so the pages follow that order. A test should check that page 1 returns the first _limit rows and page 2 the next ones with no overlap, and that the last partial page returns only what is left.